In the billing process list, a bill that has no from or to shift does not show its own values. The from date, to date and amounts on that row either go missing or keep the values of whichever bill the recycled row showed before. A member can then see another bill's figures, such as a previous ps amount, under the wrong dates. A bill with a missing or empty shift should show its own date on its own, plus its own amounts. Bills that do have shifts should look as they do now.

In `BillingProcessAdapter.onBindViewHolder`, all the text fields are set inside one shared try. For the dates, the code calls `getFromShift().substring(0, 1)` and `getToShift().substring(0, 1)` to put the shift's first letter in brackets after the date. If a shift is null, that call throws. If it is empty, `substring(0, 1)` throws as well. The empty catch then swallows the exception, so every setText after that point is skipped, including the to date, net payable, ls amount and ps amount. Because RecyclerView reuses holders, the skipped views keep the text from the last bill the holder showed. That is how one bill's figures end up under another bill's date.

I could split the single try into one try per field, or wrap each setText separately. That is broader than needed and would still leave the dates unset on this path. The actual problem is the shift suffix, so I will guard it with `TextUtils.isEmpty`. When the shift is null or empty, the date is shown alone. Otherwise it gets the bracketed first letter as before. This handles both null and empty, and the other fields then get set normally. The comment above the try still holds for other exceptions, but it should no longer point to the shift as an example.

The test should build two `Billing` objects. The first has Morning/Evening shifts and a ps amount of 600. The second has a from date of "01-03-2026", no shifts, and a ps amount of 150. Bind both to the same holder, created with a `FrameLayout` parent, in that order. Then assert that the from-date view reads exactly "01-03-2026" and the ps amount view reads "₹ 150.0". Together these check that the date has no bracket suffix and that the recycled row no longer keeps the first bill's amount.